After a new user signs up or verifies their phone, file uploads fail or go out without the right account. Only a password is given to the uploader, never the user's identity. Uploads made right after signup or verification should work without restarting the app.

Today, once signup succeeds, onSignUpSuccess sets the password from the stored TEMP_PIN on UserSession and copies it into FileUploader.authPassword. It never tells the uploader which account the password belongs to. The verification path in the sign-up activity does the same. So an upload right after either flow probably carries a password with a missing or stale account. I expect FileUploader now has an authAccount field for its credentials, and it needs to be filled in at the same moments as the password.

I'll set FileUploader.authAccount from UserSession.getUserId() next to the password assignment in both places. I'm not deriving it inside the uploader, so both static fields get set together at the point the session becomes valid. I also need to confirm that getUserId is already filled in when onSignUpSuccess runs. It depends on ordering, just as the password depends on onContactUpdated having stored TEMP_PIN. The comment should say the account as well as the password. A test should check that both fields are filled in after each flow and match the session.